When a SqlExec is in manual transaction mode, running any SELECT silently commits the pending updates. That makes rollback useless after a read. Also, a failed commit() is only logged and swallowed, so callers believe their work was saved. Finally, a declared stored-procedure statement is never closed when the connection is freed. Manual transactions should stay open until the caller commits, commit failures should reach the caller, and freeing should release the procedure statement too.

Right now both the prepared path and the direct exeStatement path commit after every SELECT whenever the connection is not in auto-commit mode. The comment even says this happens regardless of the AutoCommit flag. Updates already respect the flag, so reads are the odd case. With AutoCommit false, the sequence insert, select, rollback keeps the insert, which defeats manual mode. I will make both query paths commit only when this.AutoCommit is true and the connection is not auto-committing, which matches the update behaviour. I won't drop the query commit altogether, because existing callers in AutoCommit-true mode may depend on it to end read transactions.

commit() catches SQLException, rolls back, logs the error and returns normally. I will make it declare and rethrow the original exception. If the rollback also fails, I'll chain that failure with setNextException instead of discarding it. Callers of commit() will now have to handle or declare SQLException, and those call sites probably need a look. In freeCon the cleanup closes st and ps but not proc, so I'll close proc there too. A test should cover three things: in manual mode, an insert followed by both kinds of SELECT and a rollback leaves no row. commit() on a closed connection throws. After freeCon, proc is closed.